The adapters in the coupon, search and favorite-store screens reach their view ids and layouts through holder classes called IdRes2 and LayoutRes2, while every other resource kind, such as colors, strings, styles and drawables, goes through plainly named holders like ColorRes and StringRes. The stray "2" suffix is confusing: readers have to wonder whether there is a first version or a different set of ids. The adapters should refer to ids and layouts through holders named consistently with the rest of the app's resource classes. Screen behavior must not change at all.

Right now ExpandableCouponAdapter imports IdRes2 and LayoutRes2. It inflates LayoutRes2.lista_secao for group headers and LayoutRes2.lista_meus_cupons_celula for coupon rows. CouponViewHolder looks up imagem, imagem_fundo, data_status, titulo, loja, data_resgate and imagem_layout through IdRes2. The same pattern appears in CouponHighlightAdapter, CouponListAdapter, SearchResultsAdapter and FavoriteStoreAdapter. Beside those imports sit ColorRes, StringRes, StyleResources and DrawableRes, which carry no suffix, so the "2" is the odd one out. Why it was named that way is unclear, and nothing in these adapters depends on the suffix.

The fix is to point every reference at IdRes and LayoutRes. The holder classes themselves have to exist under those names with the same fields. That means renaming the classes in the mobitsplaza package, or confirming that plain IdRes and LayoutRes already exist with identical members. I still need to check that in the package. I could keep IdRes2 as a deprecated alias that forwards to the new names, but two names for the same ids would keep the confusion alive. A clean rename across all callers is simpler, and since this is app code rather than a published library, there are no outside users to protect.

Edge cases are few, because the change only swaps names. The field names stay as they are: lista_secao, imagem_layout, busca_celula_titulo and the others. The casts to TextView, ImageView and RelativeLayout also stay, as does the holder-tag recycling logic. What could break is a field that exists in IdRes2 but is missing from the target class, or a reference still left using the old name. A full-project search for IdRes2 and LayoutRes2 has to come back empty, including in activities and fragments outside these adapters. I also need to look at whether any annotation or lint setup treats a class named IdRes or LayoutRes specially. Those names match androidx.annotation's IdRes and LayoutRes, so a file importing both would clash. None of these files imports the androidx annotations, but other files might.

Compilation is the main check. Beyond that, a test should inflate each adapter's row and header and confirm that every findViewById returns a non-null view of the expected type. That pins down that the renamed ids still resolve to the same layout entries.